On the medal screen, when one tab (or an earlier load) shows the "no data" page, a later successful load of obtained or unobtained medals still leaves that empty-state page up and the medal list hidden. Medals that do load should always show, with the no-data view cleared.

Right now showObtainedMedals and showUnobtainedMedals only make their own section visible, ll_obtain_medal or ll_loss_medal, and then refill the adapter's list in place. Neither touches rl_nodata_page or the ll_medals container. So if some earlier path hid ll_medals and showed rl_nodata_page, probably the empty or error callback for another tab, a later successful result fills the adapter but the user keeps seeing the empty page. I will have each success callback reset the page itself: hide rl_nodata_page and show ll_medals before showing its own section.

I could instead reset visibility once when a tab is switched or a request starts. But the results arrive through these two callbacks, so doing it at the point where data is displayed holds on any path. Both methods need the same two lines. I still need to check the no-data callback, to confirm it sets these views the other way round so the states stay consistent. A test should switch from an empty tab to one with medals and check that the no-data page is gone and the list is showing.